The view setup code in MineCardStyleView still casts every `findViewById` result explicitly, for example `(CardView) findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts repeat types the compiler already knows, clutter `initView`, and draw redundant-cast warnings. Related views and dialogs in the project are being tidied the same way. The lookups here should read cleanly with no redundant casts. Behaviour must stay exactly the same: the same views are bound to the same fields.

In `initView`, MineCardStyleView inflates `mine_card_style_view` into itself. It then looks up eleven children: the business and system menu cards, their RecyclerViews, the clear-cache TextView, the safe, information, privacy, language and about-us RelativeLayouts, and the logout card. Each result gets a hand-written cast to the field's type. Because `findViewById` is generic and infers its return type from the assignment target, every one of those casts is redundant. Dropping them changes nothing at runtime. A wrong id/type pairing fails with a ClassCastException at the same point either way, because the unchecked generic cast is checked when the result is assigned to the typed field. The inference only works when the library `findViewById` is generic, which the other files' cleanup probably assumes too. That is worth confirming against the compile SDK.

I am only removing the casts, not moving to view binding or another lookup scheme. The rest of the project is doing the same mechanical cleanup in AvatarLeftView, AvatarRightView, AdsDialog and the `Hippius.getConfig` callers, and a broader migration would be a separate piece of work. The inflate call stays before the lookups. Once the casts are gone, some widget imports may become unused and should be checked. No new test is needed beyond confirming the screen still inflates and each field is non-null and of the expected type.